The client tooltip helper does not compile against the Minecraft/NeoForge version we need to support. It uses the newer `Identifier` type, the newer `InputQuirks` flag and the instance shift/control checks on `Minecraft`, and the other client code has the same mismatch. The helper should build and behave as it does now on this version. Shift detection should still work. On macOS, Cmd should still count as Ctrl and the key label should still read "Cmd". On other systems the label stays "Ctrl".

Right now `DicasAstraCliente` declares `ESTILO` as an `Identifier`. `shiftApertado` and `ctrlApertado` only check keys once a window exists, and they call `mc.hasShiftDown()` and `mc.hasControlDown()`. `ctrlApertado` decides whether Cmd replaces Ctrl by reading `InputQuirks.REPLACE_CTRL_KEY_WITH_CMD_KEY`. On that platform it polls GLFW keys 343 and 347 through `InputConstants.isKeyDown(mc.getWindow(), …)`. Apart from `InputConstants.isKeyDown`, which takes a different argument there, none of these names exist in the Minecraft version we are targeting. This is an API mismatch, not a logic bug.

I port each call to its equivalent on this version. `Identifier` becomes `ResourceLocation`. `SelriVio.id` probably has to return that type as well, so I still need to check it. The modifier checks become the static `Screen.hasShiftDown()` and `Screen.hasControlDown()`. The Cmd quirk becomes `Minecraft.ON_OSX`, and both `ctrlApertado` and `nomeCtrl` branch on it so the label and the behaviour stay in sync. On this version `InputConstants.isKeyDown` takes the native window handle, so I pass `mc.getWindow().getWindow()`. I keep the null guards on `mc` and `mc.getWindow()` because the static `Screen` helpers also read window state and must not run before a window exists.

I could drop the manual super-key polling and trust `Screen.hasControlDown()` on macOS too. I keep the explicit branch so that Cmd handling stays identical to today's. The same port affects `DicasAstra`: `FONTE_RECUO` becomes a `ResourceLocation`, and the font description is no longer built as a `FontDescription`, because the style's font takes a location here. Any other user of `ESTILO` or `FONTE_RECUO` needs checking. A test should confirm that `nomeCtrl` returns "Cmd" only when `ON_OSX` is set, and that both modifier checks return false before a window exists.